Upload callbacks across the app read the uploaded file's location through several different accessors on the OSS upload result (an OSS file path, an OSS path, a file id). That location should come from one consistent accessor, so that every caller, including report video submission, receives the same stored object reference.

Right now the upload callback in ReportVideoUploadManager checks whether the finished path equals the second entry in filePaths. If it does, it submits the video with result.getOssFilePath(). Otherwise it stores that same value as coverImagePath. The comment says the cover has to finish first, because buildReportRequest reads coverImagePath at the moment the video succeeds. Other callers read the location through getOssFilePath, getOssPath or getFileId, so the result type exposes the same idea under several names. I want them all to read getObjectKey.

I am only switching the accessor here. The branch order, the filePaths.get(1) comparison and the race with the cover stay exactly as they are. The other callers change the same way: ReportSubmitVideoUploadManager, VideoCropSuccFragment and SuggestPresenter. I still need to look at the result class and at any remaining callers of the old getters before removing those getters. I also need to confirm that the object key is the value the backend expects where a file id was sent before. A test should check that submitUploadedVideo and coverImagePath both receive the object key.